On Android 13 and later, the app asks for the video and audio media permissions when it needs storage access. It downloads photos and videos, not audio, so the request should cover video and images. Then saved photos can be read and listed.

Today every storage request on API 33 and up asks for READ_MEDIA_VIDEO together with READ_MEDIA_AUDIO. That covers the download screen in DownloadFragment, AccountDownloadsActivity, ShareActivity and QuickRepostActivity. Below 33, the request is for WRITE_EXTERNAL_STORAGE or the PermissionHelper storage set. The audio permission does nothing for image files, so downloaded photos are probably not readable from the media store once this path is taken. I am replacing READ_MEDIA_AUDIO with READ_MEDIA_IMAGES at each request site and keeping the request codes 1002 and 1003 unchanged. I am not adding a third permission. The app handles no audio, so asking for it is needless. The manifest declarations probably need the same swap, and I still have to check that.

The tests must match. TestHost grants video and images. HomeDownloadTest denies video and images, which reproduces the state where the user has not granted storage yet, in the carousel download case with a photo and a video. GalleryTest's MEDIA_PERMISSIONS uses the same pair. A test that still grants or denies audio would no longer model the real request.